The image data-access code in ImageDao is hard to read. The update method takes parameters named id1 and id2, but they are really a SQL where clause and its arguments, so its doc comment has to explain what they mean. Several methods also pass ImageBean objects around under the cryptic local name pdi, and a few store a result in a temporary only to return it on the next line. I want these names to say what they hold and the needless temporaries gone, with no change at all to queries, values written, or return results.

ImageDao is an enum singleton that wraps SQLite access for image rows. In update, the second and third parameters are called id1 and id2 and are handed straight to db.update as the where clause and where arguments. The doc comment has to translate those names for every caller, which shows the names are wrong. I'll rename them whereClause and whereArgs, matching what SQLiteDatabase.update itself calls them, and reword the comment to use the new names. The comment still describes the ? placeholders and still says the method returns the number of rows changed.

The same unclear naming shows up elsewhere. In queryById the local variable is pdi, and in imageBeanToValues the parameter is also pdi. It's unclear what the abbreviation means. Both hold an ImageBean, so imageBean is the obvious name and matches the type, and it reads naturally next to calls like setImageId and getGroupName. I'm choosing a plain descriptive rename over something shorter because it costs nothing at the call sites: these are locals and a private method parameter.

Two methods assign a result to a local and return it on the next line: update with `int i` and query with `Cursor cursor`. I'll return the expression directly. This doesn't change evaluation order. open() still runs first, and db.update or db.query is still called exactly once with the same arguments.

The risk in a rename-only cleanup is changing behaviour by accident. I'll leave several things exactly as they are. The loop-then-break structure in queryById, including its cursor.close() inside the loop and again after it, stays. So does the "退回添加" branch that appends System.currentTimeMillis() to part, and the null check at the top of imageBeanToValues. The column keys passed to values.put also stay the same: key, orderid, serverOrderId, groupName, part, qnurl, imgdata, ismust, other, localurl, thumbdata. Some of this might deserve its own fix, but mixing that into a rename would make the rename harder to review.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position, not by name. The update signature keeps its types, ImageBean, String and String[], so every existing call compiles unchanged. imageBeanToValues is private and queryById's variable is local, so nothing outside the file sees them. The comment mentions no other file, and I don't expect any other code to need changes. A quick search for textual references such as reflection or docs is still worth doing.

For tests, the point is to pin down that behaviour is identical. An update test should insert a row, call update with a where clause like "id = ?" and a one-element argument array, and assert both the returned row count and the stored values. A queryById test should check that every field read back matches what was inserted, and that an unknown id returns null. For imageBeanToValues, going through insert or update, one test should check that a bean in the "退回添加" group gets a part value that starts with the original part but isn't equal to it. Another should check that other groups store part unchanged. The raw query method should return a cursor with the requested columns.